The DAO methods in DiscTypeDaoImpl cast the result of dao.findByNamedQuery to a List type, although the call already returns that type. These casts clutter the code and trigger redundant-cast warnings. The wanted outcome is clean returns with unchanged behaviour, in step with the same cleanup across the other DAOs.

Both query methods in DiscTypeDaoImpl build a NamedQuery, set parameter names and values (the user ID comes from ContextUtil.getUsername()), and return dao.findByNamedQuery(query, SomeModel.class) with a cast to List<DiscTypeModel> or List<DiscWorkFlowModel>. The model class is passed in, so findByNamedQuery probably already returns a List of that type. That makes the casts no-ops that the compiler and IDE report as redundant. I still need to confirm its generic signature. If it returned a raw List, dropping the cast would give an unchecked-conversion warning instead.

The fix is to return the call result directly. I'm not adding @SuppressWarnings or changing the interface. The same cleanup applies to the other DAOs and to callers such as InventoryControlImpl and OrderNextingImpl, so they change alongside. A test needs only to confirm that the module compiles and that the existing query results are still returned.